The two bitmap hooks on image calculators have names that say nothing about how they differ. Implementers of QR, rectangle and other calculators cannot tell from the name which one is the main image and which is a preview, so overriding them correctly is guesswork. They should be named for what each produces.

Today each image calculator overrides two protected methods from BaseImageCalculator, createBitmap and buildBitmap. Both take the same ReceiptImage and printWidth and return an IBitmap. In QrCalculator, createBitmap just delegates to buildBitmap, and a comment notes that both paths build the same bitmap. In RectCalculator the two bodies are identical and printWidth goes unused. Nothing in either name shows which hook serves which purpose. I'll rename them to loadBitmap and loadThumbnail, so the main image and the preview image read differently at every override and call site. Bodies stay as they are: the QR delegation, its null check on receiptImage, and the rect construction are untouched.

I'm keeping two hooks rather than merging them. The base class probably calls them from separate paths, and a calculator may yet want a cheaper preview. This is a pure rename, so the abstract declarations in BaseImageCalculator, every other subclass, and every caller have to move together. Any override still using an old name would fail to compile against the base class. A test should check that each calculator returns the same bitmap through the renamed hooks as before, and that the QR hooks still return null for a null receiptImage.